The device-side tests share a host helper whose waiting is hard to read and hard to debug. A timed-out wait just returns false, so a failing assertTrue never says which condition the test was waiting for. Tests that only need the main looper to drain pending work ask the helper to wait "until true", which hides the intent. The check for an engine call gives back a bare yes or no. Each wait should carry a short description of what it expects, letting pending work run should be a plainly named step, and engine-call waits should return the call itself.

Today this test opens its activity with DeviceHost.open() and waits in two ways. It polls DeviceHost.until with a lambda, such as the count of nativeOnDownloadEnd calls reaching 3, and wraps the result in assertTrue. After tryInstallApk it calls DeviceHost.until(() -> true) only so that queued work runs before it reads the next started activity from shadowOf(host). The first form fails with a bare assertion error and no hint of what never happened. The second looks like a wait but is really a drain. Other tests also use DeviceHost.engineCalled, which returns a boolean.

I'm moving every test onto the replacement helper, Game, and not adding an optional message overload to DeviceHost. An optional label would get left out, and the "until true" trick would keep spreading. So the description becomes a required first argument of Game.until: here "three downloads ended", and in the other tests "stored file", "message dialog" and "install or refusal". Game.idle(50) covers the drain step under a name that says what it does. Game.await returns the matched engine call, and the tests check it with assertNotNull. Game.host() takes the place of open(). The idle duration is probably a bound on how long pending work may run, and I still need to check what idle does if work is still queued when that time runs out.

The change covers the imports and every DeviceHost call site in the FTP, reward-video, APK-update, debug and shake tests, as well as this one. I also need to find any other users before DeviceHost can go. The assertions themselves stay the same: the three download results, the ACTION_VIEW install intent and its path. A good check is a wait that is forced to time out, to confirm that its description actually shows up in the failure.